When the Wi-Fi connection has no valid BSSID, getMacAddressRouter falls back to reading the wlan0 interface address. That address is the phone's own MAC, so callers get the device's address labelled as the router's. It should return an empty string instead of a wrong MAC.

Today getMacAddressRouter reads the BSSID from WifiManager.getConnectionInfo(). If isValidMacAddress rejects it, the method tries getWlanMacAddress1 and then getWlanMacAddress2. Both read the local wlan0 interface, so they return this device's adapter address, not the access point's. A caller that asks for the router's MAC can therefore receive the phone's own MAC with nothing to tell the two apart. That is worse than getting no answer.

The fix is to drop both fallbacks and keep only the BSSID check, so the method returns the BSSID when it is valid and "" otherwise. This matches what already happens when WifiManager or WifiInfo is null. I also rewrite the comment to say why the wlan0 address is not a valid answer. getWlanMacAddress1 and getWlanMacAddress2 stay, since other device-MAC code probably still calls them; I should check that. A test should pin down that a null BSSID or an invalid one (for example an all-zero placeholder, if isValidMacAddress rejects it) gives "" even when wlan0 is readable, and that a valid BSSID is returned unchanged.